In WeatherJobsTest, two tests open the same way. The alarm-started fetch test and the code-21 placeholder test each bind to the WeatherService, register a WeatherUpdateCallback, and collect the forwarded WeatherBean in an AtomicReference. The same anonymous-class block is copy-pasted into both, which makes the tests noisier and easy to let drift apart. I want that setup written once and shared, so each test body shows only what it is checking. While in the file, the android.os imports should be put back in sorted order. Test behaviour must not change.

Today, alarmStartedFetchReachesCallbacksSavesThePlaceAndNotifies and noDataBeforeAnyWeatherIsTheCode21Placeholder both build a final AtomicReference<WeatherBean>. Each casts service.onBind(null) to WeatherRemote and registers an anonymous WeatherUpdateCallback whose forwardWeather stores the bean in that reference. The blocks match word for word. Only the code around them differs: one test places the device in Nanjing and fires the scheduled alarm, the other calls onWeatherUpdated(null) and checks for condition code 21.

I'll add a private static helper in the test class. It takes the WeatherService, does the bind-and-register, and returns the AtomicReference. Both tests then set up the service as they do now and get the reference back with one call. I'm choosing a helper that takes the service over a JUnit @Before field, because the first test has to call Host.deviceIn before setupService. Shared setup that ran first would change the order of steps in that test.

The helper has to declare throws Exception, because both callers already do and the register call may throw a checked exception. Callback capture keeps the same timing: registration still happens before the alarm fires or onWeatherUpdated runs, so the assertions see the same values. Other tests in the class may use similar patterns and are worth a quick look, but I'll only touch these two.

The android.os.Bundle import moves up to sit before Looper, alphabetically. That is purely cosmetic. No new test is needed. Both existing tests must still pass unchanged, which shows the helper records exactly what the inline callbacks did.